On the video detail screen, pressing the back key while the player is full-screen does return to portrait, but the page title and the header area stay hidden. The user ends up in portrait with the top of the screen missing. Back from full-screen should restore portrait with the title and header visible again, and it should not close the screen.

In DetailVideoActivity, the back-key handler in onKeyDown checks whether the player's OrientationHelper reports LANDSCAPE. If it does, it calls goPortrait(); otherwise it calls onBackPressed(). Entering full-screen probably hides mTitle and mLayoutHeadMode, and the back path never makes them visible again, so the user returns to portrait without the title and header. The simplest fix is to set both views to VISIBLE in that landscape branch, right before goPortrait(). It would be cleaner to restore them from a central orientation-change callback. That code path still needs a look, so for now I am keeping the fix local to the back-key handling.

The test needs to open a video, tap iv_full_screen, and send KEYCODE_BACK through onKeyDown. It should check that onKeyDown returns true, that the requested orientation is portrait, that title and layout_head_mode are VISIBLE, and that the activity is not finishing.